The generated Litho component classes for the menu sections list, and the other spec-generated nodes alongside it, no longer match the Litho library version the app builds against. They depend on an event dispatch-info holder and a scoped-component-info accessor for state that the library in use does not offer. The result is that these components fail to compile, or would misroute clicks if they did compile. These classes need to go back in line with that library's API so section arrow clicks, section item clicks, error events and state lookups keep working as before.

Right now the event dispatch in MenuSectionsNode reads `handler.dispatchInfo` and pulls `hasEventDispatcher` and `componentContext` out of an `EventDispatchInfo`. The state container is fetched through `context.getScopedComponentInfo().getStateContainer()`. The Litho version we build against does not provide these, so the class breaks. In this version, the `EventHandler` exposes `mHasEventDispatcher` and a `params` array. The component context has to travel inside that array. State containers are reached through `Component.getStateContainer(context, this)`.

The fix follows the library's own convention. It does not add a local shim that rebuilds something like `EventDispatchInfo`. The static factories `onSectionArrowClick` and `onSectionItemClick` will put the context first in the params array: `{context, section, expanded}` and `{context, section}`. That makes every other parameter index shift by one. The catch is that the arrow-click path in `dispatchOnEvent` takes `params` and then reads `params[0]` as `SectionEntity` and `params[1]` as the boolean. The item-click path must move from `params[0]` to `params[1]` for its section. If I move the context into slot 0 without shifting the arrow-click reads to `params[1]` and `params[2]`, the cast fails at runtime because `params[0]` is the context and `params[1]` is the section. So the arrow branch needs the same re-indexing as the item branch. The error-event path also casts `params[0]` to `ComponentContext`. That only works because every factory in this class now puts the context first.

The other generated nodes need the same treatment: AuthorNode, TabsNode, HeroImageNode, SponsorAdvert, and probably more. Handlers that used to pass `null` params now pass `{c}`, so the error path never dereferences a null array. Where a class overrides `createInitialState`, the override drops the `StateContainer` parameter and pulls the container itself. The `EventDispatchInfo` import goes away everywhere. Any remaining spec-generated class that still uses the old accessors should be checked too.

A test should build both handlers, dispatch a `ClickEvent` through each, and confirm the spec method gets the right `SectionEntity` and the right `expanded` value, plus the originating context. A second test should dispatch an `ErrorEvent` and confirm it reaches the context stored in slot 0. That catches any leftover index mismatch.